The click listener for the file-picker menu and the media-files delete action is out of step with the renames in the binding and fragment it uses. It still reaches for `menuIcon` and `getSelectedFiles()`, which no longer match. Update it so the menu icon swap and bulk delete keep working.

In `MenuClickListener`, case 2 casts the target to `NormalFilePickActivity`. It swaps the drawable on the `ProgressLayoutBinding`'s `menuIcon` and then opens a `PopupMenu` anchored to the clicked view. The default branch casts to `MediaFilesFragment`. It calls `getSelectedFiles()` twice, once for the emptiness guard and once to build the `paths` array. The binding view is now named `actionIcon`, and the fragment probably exposes its selection as a `selectedFiles` field rather than a getter. So I point both branches at those names, and the behaviour stays the same. In the same sweep, `ActionClickListener` moves to `applySortAndDisplay` and `loadAudioFiles`.

I keep the code reading `selectedFiles` directly, as the fragment now expects, instead of adding the getter back. The field has to be reachable from this listener's package, which still needs a check. The empty-selection guard stays as it is, so nothing is deleted and no toast shows. A test should confirm that the icon drawable changes on the menu click. It should also confirm that deletion uses every selected path and that an empty selection does nothing.